The location search overlay in the main screen does nothing with what the user types. It opens, it can be dismissed with back, and in home mode it starts in the home search, but typing lists no places and tapping a row has no effect. Typed text should list the places the app already knows, matched by name or country and ignoring case. A text that matches nothing should show a "Nothing found" message. Tapping a place should select it, or make it the home when searching for home, and close the search.

Right now `openLocationSearch` inflates the `LocationSearchView`, sets `STATE_HOME_SEARCH` when `home` is true, and attaches only a `backClickSignal` handler. That handler clears the view, removes it from the root and nulls `locationSearchView`. Nothing listens to `queryTextSignal`, and the adapter rows have only a long-press drag, so taps go nowhere. The fix spans a few files. The adapter sends row taps through a new `onClick` signal on `SearchViewItemCallback`, and `dispose` clears that signal too. `LocationInfoCollection` gains a lookup by name or country, which means `country` on `LocationInfo` has to become public.

In the fragment I pull the teardown into a local `close` so that back and a tap share it. On each query I map the matches to `LocationSearchItem(id, formattedName)`. I reset the state to default and then back to home search if `home` is true, so an earlier no-results state does not stick. If the text is non-empty and nothing matches, I call `showNoResults` with the localized "Nothing found". Otherwise I show the items, which for empty text means an empty list.

On a tap in home mode I set `fixedHomeId`, then invalidate and apply the location manager, and select `LocationManager.HOME`. In normal mode I select the item's id. Either way I dispatch `selectedLocation.change` once and close the search.

The test should check several things:
- An upper-case query still finds New York, so matching ignores case.
- "zzz" leaves only the no-results section visible.
- An empty query gives zero rows.
- Tapping Prague selects its id and detaches the view.
- A home-mode tap selects New York's id and writes `home_id` to the `location_manager` prefs.
- Across both taps, exactly two change dispatches fire.